The native ad code in AdmobAds inflates its ad layouts with a null parent that carries a redundant cast. The IDE and lint flag each of these calls, which adds noise to the warnings list and makes the code harder to read. The calls should be tidied so the warnings go away, with ad loading and display behaving exactly as before.

Three places inflate a NativeAdView with an explicit (ViewGroup) cast on the null parent: the inline ad's onNativeAdLoaded callback, the refresh ad's onNativeAdLoaded callback, and displayAdmobAdOnLoad_Dialog. The first argument is an int layout resource (R.layout.ad_unified or R.layout.ad_unified_dialog). Among LayoutInflater's two-argument overloads, only inflate(int, ViewGroup) takes an int first. The overload that takes an XmlPullParser cannot match an int. So a bare null already resolves to the same method, and the cast has no effect. I drop the cast and leave everything else alone. That includes the null root, the downcast to NativeAdView, and the destroy-before-replace handling of the previous ad.

I keep the null root rather than passing the container. Attaching to a parent would change how layout params resolve and would alter behaviour, which is outside a cleanup. Other files probably get the same treatment, and the imports in this file should be checked for anything that is now unused. There is no behaviour to pin down in a new test. It is enough that the project compiles and that the inline, refresh and dialog ads still inflate and show.